The network helper class does not compile: a stray closing brace sits between the import statements. The supervisor "warn the owner of a group or channel" request is also no longer wanted. The class should build cleanly again, and that warning call should be dropped from the client.

Right now the import block has a lone closing brace and a blank line after the mSupporterType import, before the remaining imports. That breaks compilation of MainNetwork outright. It is probably a fragment left behind from an earlier edit of a method body. The fix is to delete those two lines so the imports run on without a gap. Nothing else in that block needs to move.

At the same point I am taking out SendWarningToChannelOrGroup, the wrapper that posts "SendWarningToChannelOrGroup" with id, type, owner_id and name. I am deleting it rather than keeping it unused, because the feature is going away. Any callers still need a look, probably in the supervisor or admin screens, and they have to change alongside this or they will break the build. The ConversationParentType import stays, since other methods likely still use it. There is no logic here to unit-test. The check is that the project compiles and that nothing still references the removed method.